The merchant group holder's view binding doesn't build against the project's libraries. It imports `CallSuper`, `FindViewUtils` and `InjectConstructor` from a package called `unnamed`, which the rest of the project doesn't use, and the sibling bindings for inbox, record and wallet rows have the same problem. The binding should depend only on the ButterKnife runtime and the AndroidX annotations the app already ships. That way it compiles and behaves like the app's other bindings. Every view field should still be filled from the same ids with the same types, and `unbind` should clear them as before.

Right now the `MerchantGroupAdapter$MerchantGroupViewHolder_ViewBinding` constructor stores the target and writes five fields straight into the holder. Four of them go through `FindViewUtils.findViewAsType` with a class: the `CardView`, the `RoundedImageView`, the title `TextView` and the icon `ImageView`. The filter background goes through `FindViewUtils.findView` as a plain `View`. The class already implements ButterKnife's `Unbinder`, but its helpers and its `CallSuper` and `InjectConstructor` annotations come from the `unnamed` package. It is unclear what that package is, and the project's other bindings don't resolve against it, so it is the thing to remove.

The fix is to use what the app already has. `CallSuper` comes from `androidx.annotation`. The lookups go through `butterknife.internal.Utils`, the runtime helper ButterKnife bindings normally call. In place of the constructor marker I use `androidx.annotation.UiThread`, because binding touches the view tree and must run on the main thread. Writing a small local replacement for `FindViewUtils` would only add another nonstandard helper to keep in sync.

The main choice is which lookup to use. I map this holder's lookups to `Utils.findOptionalViewAsType` and `Utils.findOptionalView`, the same as the inbox and record bindings. The wallet binding already used required lookups and keeps them as `Utils.findRequiredViewAsType`. As I understand ButterKnife, the optional variants return null when an id is absent, and the typed one still checks the class when the view is present. I want to be sure the holder code tolerates a null field before relying on that. The filter background stays untyped, and the existing comment about it still holds. The field names and ids stay exactly as they are. These bindings write into non-private holder fields, so I need to confirm that those fields still match.

Beyond these holders, the remaining bindings that import from `unnamed` need the same treatment, and the build has to include the ButterKnife runtime and AndroidX annotations. A test should inflate the merchant group layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that a tree missing an optional id leaves that field null instead of throwing, and that `unbind` clears the fields.